Our binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the library's own child-lookup so they match what view binding normally does. This means one less in-house utility to maintain and keep in step with the library.

Right now each binding's bind method, including SubscriptionDetailHeaderBinding2, runs a labeled missingId block. For each id from ResourceIds in turn (header_overlay, header_title, header_title_description here), it calls ViewFinder.findChild(rootView, id), casts the result to the expected type, and breaks out on null. That way only the first missing id gets reported. The only thing that needs to change is the lookup call. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and probably the same null-on-miss behaviour. The import changes to match, while the casts, the ordering and the null checks stay exactly as they are.

I'm not rewriting the bindings to call rootView.findViewById directly, because keeping the helper-call pattern keeps these classes uniform with standard generated bindings. The same swap is needed in MapLayerOptionsBinding, OfflineDetailsBinding, SubscriptionDetailBinding and the other binding classes. Once nothing imports ViewFinder, it can be deleted, and I still need to check the build already depends on the viewbinding artifact. A test should bind a layout that has a required id missing and confirm the reported id is the first missing one. A second test should confirm that a complete layout binds with every field non-null.